Printing from a saved reflex decay exam on a device that has no Bluetooth is not covered by any test. Today the print tests only set up a TEOAE exam with Bluetooth available, so nothing would catch a regression where tapping Print closes the exam screen or launches another screen when there is no adapter to print through. I want a test that opens a saved decay exam from the history list, makes Bluetooth unsupported, taps Print, and confirms the screen stays open and nothing new is started. Existing print tests should keep working unchanged.

The test class currently has one fixture path. A private static saveExam() creates the patient "P-1" (Anna Ivanova), saves it, selects it, and then always saves teoaeExam(patient.getId()). The existing print test calls it with no arguments. For a decay scenario I need the same patient setup but a different exam. I could copy saveExam into a second helper, but the only thing that differs is which exam gets built from the patient id. So I would rather take the exam factory as a parameter. A LongFunction<Exam> fits, because the id is a long. The existing teoaeExam(long) already works as PrintTest::teoaeExam, since its TEOAEExam return is assignable to Exam. The existing call changes only in passing that reference.

Next I need a factory for the decay exam. I'll build a CheckupTemplate with DECAY_stimType set to ARExam.ARStimType._1000Hz and DECAY_stimDuration of 10. DecayTestSettings is built from that template. The data should look like a plausible recording: 20 samples a second, 1 s before the stimulus, 10 s during it, and 5 s after, which is 320 samples. Indexes below 20 and from 220 up hold a flat baseline of 1. The 200 samples in between start at 0.9 and climb linearly toward 0.95, so there is a visible decay shape to render. The base volume is set to 1, the exam is for CheckupTemplate.EAR_LEFT, the test type is Exam.TestType.Decay, and the timestamp is the current time. The factory stays package-visible like teoaeExam, in case other tests want it.

The test itself follows the real user path rather than starting DECAY_Activity directly. It prepares the host, saves the decay exam, and builds the main activity. Then it clicks history, takes the HistoryActivity through the existing next() helper, and clicks the exam row found by examRow(). That should open DECAY_Activity with the saved exam loaded, which is the case I care about: an exam from history, not one just recorded.

The order matters for the edge cases. I switch Bluetooth off with ShadowBluetoothAdapter.setIsBluetoothSupported(false) only once the decay screen is up, so the main screen and history see a normal device. Before clicking, I assert that buttonPrint is enabled. Without that check, a disabled button would make the click a no-op and the test would pass for the wrong reason. After the click I idle the main looper so any posted work runs. Then I check that decay.isFinishing() is false and that shadowOf(decay).getNextStartedActivity() is null. That pins down both ways this could go wrong: the screen closing on its own, or a device picker or print screen being launched.

Some things still need a look. I don't know whether Robolectric resets the Bluetooth-supported flag between tests. If it doesn't, the later TEOAE print test could see no adapter, so I should check the shadow reset behaviour. I also haven't confirmed how DECAY_Activity's print handler behaves with no adapter today. If the test fails, the fix belongs in that activity, not in loosening the assertions.

The new imports are assertFalse, assertNull, LongFunction, ShadowBluetoothAdapter, ARExam and DecayExam. The javadoc on saveExam also needs to say "an exam" instead of "a TEOAE exam".